Every view holder built on AutoBindViewHolder takes its item as an untyped Any and casts it by hand. The base class should carry its item type as a type parameter. Every existing holder should move to the new shape and keep working as before.

Today ConversationMomentViewHolder extends a non-generic AutoBindViewHolder and overrides bindItem(data: Any). That override casts data to ConversationMomentUiItem.ConversationMomentItem and hands it to its own typed bind. Holders such as ReviewViewHolder, CategoryViewHolder, AmoonyangViewHolder and BannerImageViewHolder follow the same pattern. The base class is probably becoming AutoBindViewHolder<T> with a bind(data: T) hook, so every subclass has to supply a type argument and rename its override. The simplest uniform step is AutoBindViewHolder<Any>. That keeps the existing casts and behaviour while the whole tree compiles against the new base. Narrowing each holder to its real item type can come later, once the adapters pass typed data.

One risk is overload resolution. This holder already has a typed bind, and the override now calls bind(data as ConversationMomentItem). After the cast, the more specific typed overload should be chosen, not the Any one, which would recurse forever. I'll confirm that typed bind exists and keep its parameter type, since ReviewViewHolder sidesteps this by calling bindItem. Holders that never overrode bindItem, such as ColorBindingAdapter and ShortCutViewHolder, only need the type argument, assuming the base gives bind a default. A test should bind a ConversationMomentItem and check it reaches the typed bind and subscribeClicks without recursion. Passing a wrong type should still throw ClassCastException.